Both query-execution procedures in the OCI mobile procedure collection build the error-log file name separately in each of their four failure paths: SQL error, caught exception, failed execution and generic exception. Each time they repeat the same long expression. The copies have to stay identical by hand, and one slipped edit would send some errors to a differently named file. I want each procedure to work out its error-log name once, next to the query-log name, and have every failure path write to that same file. The resulting file names and locations must not change.

Each of the two procedures builds vWD_NOM_LOG at the start. It is the log directory vWD_VGL_repLog, then a separator, then vWD_VGL_AppName, then " log ", then the current date and time formatted as "JJMMAA" and "HHMM". When a query fails, the procedure calls fWD_log with the error text. The file name it passes is vWD_NOM_LOG with the directory prefix removed by WDAPIChaine.remplace, plus "_err.txt". The directory itself goes in as the third argument, so Log probably joins the two again. That expression appears four times in each procedure, once per failure path. The only difference between the two procedures is the separator: the first uses WDAPIFichier.fSep(), the second a literal backslash.

Nothing is actually broken. The problem is duplication. Eight copies of a non-trivial expression depend on each other to stay in sync, and the reason for stripping the directory is nowhere written down. I plan to add a second string variable, vWD_NOM_ERR, to each procedure. I will declare and initialise it next to vWD_NOM_LOG and assign it right after vWD_NOM_LOG gets its value. All four fWD_log calls will then take vWD_NOM_ERR. I will also add a short comment saying the error log uses the query log's name without its directory, because Log adds the directory itself.

I could instead write a small helper that both procedures call. But the two procedures use different separators, so a helper would either need a parameter for the separator or would quietly make them the same. Making them the same would change the file name the second procedure produces on a platform where fSep() is not a backslash. That is a behaviour change, and it is not what I am after. Keeping a local variable in each procedure, with its own separator, keeps the current output exactly as it is.

The one thing to check is timing. Today the name is worked out when the error happens; after the change it is worked out at the start. This only gives the same result if vWD_NOM_LOG does not change in between. The timestamp is read once, when vWD_NOM_LOG is set, so the clock does not matter. Still, I need to look at the _pLOG_REQUETE / _pLOG_REMPLACE branches that run between the two points. I have to confirm they only read vWD_NOM_LOG and never assign to it. If one of them did rename the log, an early value would not match. I also have to place the new assignment inside the same inner try as the vWD_NOM_LOG assignment. That way, an exception while building the names is handled exactly as it is now.

There are a few edge cases. If vWD_VGL_repLog is empty, the replace removes every separator in the name, both before and after the change. If the AppName happens to contain the directory-plus-separator string, remplace would remove that too. That also behaves the same as before, since the expression does not change. The second procedure sometimes sets vWD_CHAINE again inside its handlers. That has no effect on the new variable.

To test this, I would make each procedure fail in each of its paths: a failed execution returning false, a caught WDException around execution, the outer failure branch, and the generic exception handler. Each time I would check that fWD_log receives a name ending in "_err.txt", without the directory prefix, and the same name as today's code would give for that timestamp. I would also check that the directory argument is still vWD_VGL_repLog. A successful query should write nothing to the error file.